The list adapters cast the result of helper.getView(...) to the view type on every lookup, for example (ConstraintLayout) helper.getView(R.id.fuwu_til_tv). The casts add noise and are redundant if getView already returns the declared type. Remove them so the adapters read cleanly, with no change in behaviour.

In ChuTanSaleAdapter.convert, the two ConstraintLayout locals, fuwu and fuwuitem, are fetched with explicit casts on helper.getView. The same pattern repeats across many adapters built on BaseQuickAdapter. I think the cast is dead weight because BaseViewHolder.getView is probably declared generically, along the lines of <T extends View> T getView(int). If so, the declared type of the local is enough and the cast says nothing extra. I still need to confirm that signature in the holder class before dropping any casts. If getView returns plain View, every stripped cast becomes a compile error.

I'm making a mechanical sweep rather than adding helper methods, because the assignment already carries the type. Runtime behaviour does not change, since a wrong id or layout would still fail with a ClassCastException at the assignment. Where a cast sat inline in an expression, as in MsgConteAdapter, I reuse the existing local. The visibility logic stays as it is. Compiling the project is the real check, and the adapters should render exactly as before.